Stepping to the next or previous album within a type should hand the player a complete album. It must carry the tracks, the album's own name and its module, so the player can show and report the right album. The tests should also check this, not only the first track.

Today MusicStore.getNextAlbum and getPrevAlbum, given a type and the current album id, return the neighbouring album in the order that getAlbumsByType gives (301, 303, 304 for type 3). The tests only check that the first music of that album is 303. They also check that null comes back past either end, and for an album such as 302 that is not in the type's list. Nothing checks the album's own fields. I suspect the neighbour may come back with its tracks filled but its name or moduleId left at defaults. That needs a look in MusicStore.

I would rather have these methods return a fully populated album than make each caller look the album up again by id. A second lookup would repeat the store's logic and could drift from it. Whatever fix the store needs, the end cases must stay as they are: null at the first and last album, and null for an album outside the type. The test should pin real field values on the returned neighbour. Going forward from 301 should give the name "Low Tide". Going back from 304 should give moduleId 33. The existing null assertions stay alongside them.